The file-request, image-request and receiver-registration code in the main activity compares bare integers: file modes 1, 2 and 3, image types 4 and 5, and a receiver flag of 4. The requester activity repeats the same values, and related code does this too for orientation, layout sizes and text styles. Readers have to guess what each number means, and the comments only repeat the numbers back. I want readable, shared names in place of these literals. Behaviour must stay exactly the same, including the values passed between activities and from the native side.

Today the file-requester entry point sets mMultiReq from `mode == 1`. It picks ACTION_CREATE_DOCUMENT when `mode == 2`, and in that case sets only the first MIME type and puts defFile into EXTRA_TITLE. When `mode == 1` it sets EXTRA_ALLOW_MULTIPLE. The image requester switches on `case 4` (gallery pick) and `case 5` (camera capture). The legacy path requester puts a literal 3 into the ".FileRequest.Mode" extra. The USB permission receiver is registered on API 26 and above with a raw flag of 4. None of these numbers says what it means, and the comments just say "mode 1" and "mode 2" again.

The mode numbers are a contract between this activity and FileRequest. FileRequest reads ".FileRequest.Mode" with getIntExtra and branches on 1, 2 and 3 to choose its layout and what its OK button does. Because the two classes agree only by convention, a typo on either side would go unnoticed. I am defining the request modes once as static final ints on FileRequest: multi-select, save, path, gallery and camera. I then refer to them as FileRequest.HWOS_REQ_* from the activity. I could declare private constants in each class instead, but that keeps two copies of the same contract. FileRequest is the class that consumes the mode, so it is the natural owner. For the receiver flag, Android already provides Context.RECEIVER_NOT_EXPORTED, and that is the name to use. The compile SDK probably needs checking to make sure it exposes that field.

The values must not change. The modes probably also arrive from native Hollywood code as plain ints, so the constants have to equal 1, 2, 3, 4 and 5 exactly. They must be compile-time constants (static final int initialised with literals), because they are used as switch case labels both here and in FileRequest. RECEIVER_NOT_EXPORTED is 4, so the call to ReceiverCompat.registerReceiver passes the same flags as before. The fallback to plain registerReceiver below API 26 stays as it is. The `default` handling in the image switch and the "other modes open one file" behaviour are untouched.

The same cleanup belongs in the neighbouring code. In FileRequest, the mode checks use the new names, setResult(-1) becomes RESULT_OK, and the log tag uses the class's TAG. RapaGUI's orientation calls get named portrait and landscape constants, and its -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The text watcher's style switch uses the Typeface constants, and the surface's -1 check becomes SCREEN_ORIENTATION_UNSPECIFIED. Those files may need new imports, such as Typeface and Configuration, and possibly ActivityInfo in the surface class, which still needs a look. While I am here I am also updating the comments so they describe modes by meaning, not by number.

A test should pin down that behaviour is identical. Save mode should still produce ACTION_CREATE_DOCUMENT with one MIME type and the default title. Multi-select should still set EXTRA_ALLOW_MULTIPLE and mMultiReq. The gallery and camera types should launch the same intents. The legacy path request should still deliver mode 3 to FileRequest, which should show the plain layout. A simple assertion that each constant keeps its old integer value guards the contract with the native side.